The adapter's bind method asks the holder for its data binding over and over: once per setter and once more for the click container. Each result gets its own numbered local and its own null check. The repeats add noise and make the method look as if the binding might change partway through one bind. The wanted outcome is one binding per bind with no change in behaviour. The sibling adapters want the same cleanup.

The bind method in MyMeansTuckAdapter already fetches the binding into `dataBinding` at the top and uses it to set the view model. It then calls `holder.getDataBinding()` again into `dataBinding2` for `setPraise`, `dataBinding3` for `setPosition`, and `dataBinding4` to reach `container` for the click handler. The holder probably returns the same binding object every time within one bind, so these repeats are redundant. Each one is null-checked separately, which hides that this is one object.

I'll reuse `dataBinding` everywhere and drop the extra locals. I'll keep a separate `if (dataBinding != null)` guard around each setter rather than merging them into one block, so the edit stays small and keeps the existing comments in place. That includes the comment saying the position is captured at bind time. A null binding still skips every setter. It also still leaves `container` null, so no `TuckClickHandler` gets attached.

The same pattern appears in the other adapters I'm cleaning up: ImgMyTuck, VCatch, LikePraisePin, SupMineCatch, BuyVideo and VPraiseVideos. A test should check three things. After bind, the praise item, position and view model are all set on the binding. The container gets the click handler. A holder with no binding gets no handler and does not crash.